On screens where a board cell comes out exactly the size of the source pictures, the game screen fails to draw, because the cell picture in use is already recycled. It should draw normally at any cell size. The swap animation's progress in state 2 is also one step ahead of its timer and should follow it.

The bitmap helper in GameBoard decodes a resource, passes it to Bitmap.createScaledBitmap at cellSize, then recycles raw whenever it is non-null. When the requested size equals the decoded size, createScaledBitmap returns raw itself, so the bitmap I return is the one I just recycled. Drawing it later fails. The fix is to recycle raw only when it is non-null and is a different object from scaled. I prefer that to always copying or never recycling, because it keeps the memory saving whenever a real scaled copy exists. Separately, in the swap drawing, state 2 sets progress to stateTimer + 1, which runs one step ahead of the timer. It should be stateTimer itself.

A test should run at a screen size (for example w480dp-h800dp) where cellSize matches the picture width. It should check that cellBackground has width cellSize and that the board text "1" is drawn. The candy inset rectangle in Game and the volatile running flag in RenderThread are changing alongside this.